The permission helper KeepPermission is moving to Kotlin-style singleton access through an `instance` property. The global settings screen still reaches it through the Java-style `getInstance()` call, and so does its view model. Both should use the same `instance` access as newer code such as the global location service. The battery-optimization, overlay and background-running rows, and the overlay check on resume, must keep working exactly as they do now. Only the way the helper is reached should change.

In GlobalSettingActivity every permission action goes through `KeepPermission.getInstance()`. Row 0 opens the battery optimization settings and, in the callback, writes `isBatteryOptimization` back into `settingInfo.value!![pos].isCheck`. Row 1 opens the overlay settings, writes back `isDrawOverlays()` and then calls `GlobalLocationService.showController()`. Row 2 only opens the background running settings. In `onResume` the activity dismisses the controller when `isDrawOverlays()` is false. The new GlobalLocationService already calls `KeepPermission.instance.isDrawOverlays()`. So the helper's singleton is now read as a property, and the old call style is out of step with it.

I could keep a `getInstance()` shim on KeepPermission so that older callers compile unchanged. But that leaves two ways to reach one object, and the Kotlin callers have no need for it. I'd rather move each call site to `instance`. Java callers, if there are any, probably still need a look to see how they reach the singleton. This is a pure rename, so the callbacks, the `!!` on `settingInfo.value` and the row-2 behaviour stay as they are. Fixing those belongs to a separate change. GlobalSettingViewModel builds the initial rows from the same two checks, so it has to move in the same pass. I also need to search the project for any remaining `getInstance()` uses of KeepPermission.

The main proof is that everything compiles. Beyond that, a check should confirm that, after the battery or overlay settings return, the matching row's `isCheck` reflects the real permission state. It should also confirm that resuming without the overlay permission still removes the floating controller.